When a destination is reached and isn't yet a favorite, the dialog's validate button runs an action borrowed from an unrelated preference library's drawable-fallback helper. That is confusing and couples the map dialogs to that library. The button should instead navigate to the reached destination, handled directly within the map dialog code.

Right now, when the destination exists and favoriteRepository.isFavoriteDestination says it is not a favorite, the dialog builder gets the title destination_reached_add_favorite and a cancel button keyed "validate_button" wired to a new FallbackDrawableAction(this, destination). That class comes from com.lordevia.android.preference, and its name says nothing about what the button does. I want the callback to live here. The button will be a lambda that takes the dialogModel and calls navigateToDestination(this, destination, dialogModel). That also drops the import, so this file no longer depends on that package.

The lambda only fits if setCancelButton accepts a single-method callback that receives a DialogModel. I still need to check its signature. navigateToDestination also has to exist with a matching signature, or I have to add it, probably on this controller or a helper. Its behaviour should match what the old action actually did with destination.

I'm leaving the condition checks and the dialogBuilder.reset() call as they are. A test should check two things: that pressing validate on a non-favorite destination triggers navigation with that exact destination and dialog model, and that no button is set when the destination is null or already a favorite.